The text-input validation watcher calls into the Kotlin runtime through an unclear alias, `kotlin.c0.e.l_2`, and its `.a(...)` method. That hides the fact that it is a plain null-tolerant equality check on `required`. The watcher should read clearly with meaningful standard names, and its validation behaviour should stay exactly as it is.

Today `ValidatorTextWatcher.afterTextChanged` calls the superclass, then `TextInputValidationKt.validateInput$default` with the layout, the validator and a flag. The flag is computed as `l_2.a(required, Boolean.TRUE)`, so `required` counts as true only when it equals `Boolean.TRUE`. A null `required` yields false. The alias `l_2` tells a reader nothing, and the same pattern sits in sibling classes such as `ValidatorEditorActionListener` and several view models. Those are being moved to readable Kotlin runtime names in the same sweep.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `areEqual`. That is the readable standard name for a null-safe equality check, and it keeps the null-means-false behaviour. I am not unboxing `required` directly, because that would throw on null. The other arguments stay untouched: `false`, mask `4` and `null`. A test should pin down the flag for `required` set to true, false and null.